When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments are restored as well, but the activity does not recognise them. Switching tabs then stacks duplicate fragments in the content area. Recreation should reuse the restored tab fragments so each tab shows exactly one instance.

In `create`, the `fragments` array starts out empty on every launch. The tab-switch code creates a `MessageFragment`, `ManageFragment` or `MeFragment` only when `fragments[index]` is null, and it adds that fragment to `R.id.main_content` with no tag. After recreation the FragmentManager restores the earlier fragments into the container by itself. The array still holds only nulls, so the code adds fresh instances on top of the restored ones. The restored copies are never hidden, so they overlap with the new ones.

My fix is to give each tab fragment a tag derived from its index, "tab" + index, when it is added. In `create`, before the check listener fires, I fill the array by calling `findFragmentByTag`. I could look fragments up by container id instead, but that finds only one fragment per container, so it cannot tell the tabs apart. Tags can. Where no fragment is found the result is null, so a first launch behaves as it does today.

A test should recreate the activity, switch through all tabs, and check that there is one fragment per tag. Whether restored tabs that are not current stay visible until they are hidden still needs a look.